When a user backs out of the OAuth login screen, or the system cancels it, the app treats the cancel as a successful login. That is because the success result code has the same value as the system's cancel code. A cancelled OAuth login should be reported as a login error.

In OAuthActivity, RESULT_CODE_SUCCESS is 0, which is the same value as Activity.RESULT_CANCELED. Its own doc comment admits the clash. When the user presses back, or the system finishes the activity without a result, the result code is RESULT_CANCELED. LoginContract.parseResult then cannot tell that apart from success. The error codes 100 and 101 do not collide, so only the success value needs to move. I'll set it to Activity.RESULT_OK rather than pick another arbitrary number, because that is the platform's own success value and it can never equal RESULT_CANCELED. This means importing Activity and rewriting the comment. The places that set this result should be checked to make sure they use the constant and not a literal 0.

I'll factor the OAuth setup in LoginTest into a helper so it can be reused. A new test starts the login, triggers onBackPressed, and asserts that parseResult on the activity's resultCode and resultIntent gives LoginResult.Error(RESULT_CANCELED). That assumes parseResult wraps unknown codes that way, which is probably the case. The existing login-and-logout test should still pass.